Several places build fragment transactions by constructing the internal transaction class `androidx.fragment.app.a` directly and calling single-letter methods like `k` and `e`. This is hard to read and depends on library internals. These sites should use the public FragmentTransaction API while behaving exactly as before.

In HomeSupportFragment, the primary host fragment is installed by constructing `androidx.fragment.app.a` around the child fragment manager and calling `k` on `R.id.fragment_home_primary`, then `e(true)`. These names are unclear, and constructing the concrete back-stack record ties us to a class that is not part of the supported API. The intent is probably replace-then-commit-allowing-state-loss, and it should read that way. I'll get the transaction from `getChildFragmentManager().beginTransaction()`, typed as `FragmentTransaction`, then call `replace(R.id.fragment_home_primary, primary, null)` and `commitAllowingStateLoss()`. That keeps the same container, fragment and null tag, and still commits without throwing if state has already been saved.

The same pattern appears elsewhere and should change the same way: ConfirmDialogFragment's remove, the root and container replaces in BaseConferenceActivity, JTRelationDetailsSupportFragment and CallActivity, and DialogAction's `g(0, …, 1)`, which becomes `add(fragment, tag)`. Probably `FragmentStack` and `FragmentManagerCompat` expose `beginTransaction()`, but that still needs a check. A test should confirm the fragment ends up in the expected container, and that committing after state is saved still works.